In the adapter's disable-ad dialog, the EditText that holds the user's reason for disabling an ad is named `updatedImage`. The name suggests an image, which is misleading and makes the dialog harder to read and maintain. Give the variable a name that says it holds the disable reason, with no change in behaviour.

The dialog reuses the promo-code layout and looks up the `edt_coupon` EditText. It stores that view in a local named `updatedImage`. The apply handler reads and trims its text, rejects an empty or spaces-only reason by setting an error on the field, and otherwise dismisses the dialog, writes the trimmed text into `userAdvItem.reason` and calls `listener?.onDisablingAd` with "disable". The field holds a reason, not an image, so the name misleads anyone reading the handler. I'm renaming it to `edtReason`, which follows the `edt` prefix already used by the view id. I'm not renaming the layout or the `edt_coupon` id, because the shared `apply_promo_code` layout is probably used by other dialogs.

The rename touches every use: the findViewById cast, the text read for `content`, the reason assignment, and the error message. Since it is a local variable, nothing outside this method should depend on it. The handler still reads the text twice, and I'm keeping that the same.

Tests should confirm three things. A spaces-only reason shows the "Enter a reason" error and does not dismiss the dialog. A valid reason is stored trimmed. The listener receives the item with the "disable" action.